After a fresh start, a finished league shows no winner's name. The league screens read the name from the team cache, and nothing has loaded that team yet. This is especially true when the leagues screen is opened right away, before any other screen has fetched the league's teams. The league screens should always name a league's winner, whether the league comes from a single lookup, a list of leagues, or a league cup's league.

Today getLeague, getLeagues and getLeagueForLeagueCup hand back whatever TournamentCsvWebservice returns. The league screens then look up the winner's name in TeamsCache. That only works if some other path has already put the winner team there, probably the main menu's match history. After a new process starts, the cache is empty, so the winner line stays blank. The fix is to warm the cache at the point where leagues are fetched. These methods are already blocking webservice calls, so they probably run on background threads. That makes TeamsCache.getTeamNow acceptable there. I want one private helper that takes a League, fetches its winner when the league is non-null and getWinner() is greater than zero, and returns the league so it can wrap each call. A winner of zero or below means no winner, so no lookup. For the list I apply the helper to each element. That assumes getLeagues never returns null, which still needs a look. Handling this in the activity is better than spreading it across each screen's rendering code.

Messages have the same gap for offering teams, and that is handled separately. A test should play a league to its end, clear TeamsCache the way a new start would, open LeaguesActivity at once, and wait for "Winner: <name>" in the league info view.